The explanatory comments in the photos navigation transitions name the scope accessors with opaque letters, scope.c() and scope.b(). The code itself calls getTargetState() and getInitialState(). The comments should use the same accessor names as the code, so readers can follow which navigation state each transition tests.

In PhotosExitTransition, invoke casts its argument to AnimatedContentTransitionScope. It reads getTargetState() as a NavBackStackEntry and checks whether R.X equals "camera". If it does, it returns scaleOut with TransformOrigin(0.8F, 0.8F). Otherwise it returns fadeOut. The comment above that return says the check reads scope.c(), which matches nothing in the code. A reader would have to guess that c() means the target state. The sibling comment in PhotosPopEnterTransition has the same problem: it contrasts scope.b() with scope.c() when it means getInitialState() versus getTargetState().

I am only correcting the comment wording in both files so it names getTargetState() and getInitialState(). The comparison the comments draw stays intact: exit and pop-exit key off the target state, and pop-enter keys off the initial state. No logic changes, so there is no runtime behaviour for a test to pin down. I will check that PhotosPopExitTransition has no comment still using the old letters.